Several callers, this emergency-alert task among them, reach straight into RideStore to read the current trip state and to apply screen-state transforms. That spreads knowledge of RideStore's internals across the app and makes the store harder to evolve. I want this task, and the other callers, to use AlertStore as the single access point for reading trip state and applying those transforms. Behaviour must stay exactly the same: the same snapshots are read, the same updates are applied under the same conditions, and the same toasts and dialogs appear.

Right now `EmergencyAlertTask.run` reads `RideStore.store.value` in three places. The first read happens before the IO fetch and captures `alertaPrevia`. The second, `estadoAg`, supplies `miId`, `miNomb` and `soyYo`. The third, `miIdSeguro`, supplies `ultimaLat` and `ultimaLng` for the map reference. The task also calls `RideStore.update` twice. It applies `AlertClosedUpdate` when the fetched alert turns out to be already closed. It applies `AlertCallerUpdate` only when `confirmado != null && alertId > 0 && !soyYo && alertId != miId`. Nothing here is broken. The problem is that this file, like many others, couples itself directly to RideStore.

AlertStore already exposes `current`, a getter that returns `RideStore.store`. Switching the reads to `AlertStore.current.value` therefore reads the same flow, and the snapshot timing stays the same, including the read taken before `withContext(Dispatchers.IO)`. For the writes, AlertStore needs a forwarder that hands the transform to `RideStore.update` unchanged. I don't want to reuse AlertStore's existing `update`, because that one takes a `PhotoNotices` transform. Overloading it with an untyped `Function1<Any?, Any?>` would be confusing and easy to misuse, so the forwarder gets its own name and a plain delegation, with no logic of its own. `RideStore.markSeen` and `RideStore.cache.remove` are not state reads or screen transforms, so I leave them on RideStore.

The same migration is needed in the heartbeat loop, the rain jobs, the trip filter, the action listener and the other callers. `ServiceStartCoroutine` goes through `AlertStore.state`, and I still need to check that `state` exists on AlertStore and exposes the same flow as `current`. Tests should pin down three things. The closed-alert path still applies `AlertClosedUpdate` and shows "Esa alerta ya se cerró.". The caller-header update fires only under that exact four-part condition. The values read through AlertStore match what RideStore holds.